The string-joining helper in FeatureEventBuilder is called `join2`, a numbered name that says nothing about its behavior. It should have a name that describes what it does, so readers of the event-building code know what it does without reading its body. Behavior must stay the same.

`join2` is a private static helper that takes a delimiter and a varargs array of strings and builds the result with a StringBuilder. Within this class it is used in two places: to join `filteredArgs` with `sDelim`, and to join the pattern item names with "," before `setPatternGuid`. The trailing digit reads like a leftover variant marker. I want a name that states the contract. My reading is that it probably leaves out null entries while joining, so `joinNonNull` fits. I'll check the loop body to confirm the null handling before I commit to that name, because a name that misstates behavior is worse than a vague one.

Because the helper is private, renaming it only affects this file. Both call sites change with it, and nothing else has to move. The same cleanup pass also renames other numbered methods elsewhere, such as `getAll3`, `addDBStatus2` and `logTableStatus2`. Tests should pin down that the joined output is unchanged, including for null and empty entries.